The core library's helper classes are named inconsistently. Some are singular (ToastUtil, ChannelUtil, DeviceUtil, NumberUtil, AppUtil), some plural. Related string and number checks are split across several classes, and the register screen imports one name (RegexUtils) while the forget-password screen imports another (RegexUtil). Callers should reach toasts, user-name, password and mobile checks, and safe number parsing through one consistent set of plural-named utilities, so the register flow and the other screens agree.

The register presenter's toRegister validates in order and stops at the first failure, showing one toast each time. The user name must pass isuserRegex, and it must not be a phone number according to isuserRegextel. The password and the repeated password must each pass isuserpwdRegex, and the two must match. The checks come from RegexUtils and the toasts from ToastUtil. Other screens reach the same kinds of checks through differently named classes: the forget-password presenter uses RegexUtil, and the book detail presenter uses NumberUtil for parseInt. The naming drift is the real problem.

I am consolidating into plural-named classes. StringUtils now holds parseInt, parseDouble, filterCharacter, regexGetStr, isMobileNO, isuserRegex, isuserRegextel and isuserpwdRegex, and ToastUtils replaces ToastUtil. I am keeping the existing method names such as isuserRegex, even though they read oddly, so each call site only changes its class name. That keeps this a rename and not a rewrite of validation logic. In this file, that means swapping two imports and every qualifier in toRegister. The order of checks and the toast string resources stay as they are.

Every other caller has to move too: ForgetPwdPresenterImpl, BookDetailPresenter (including DbHelper becoming DbManager), Navigator, and probably more that still need a look. Tests should pin down what StringUtils accepts. That means a user name of 4 to 16 letters, digits or underscores, an 11-digit mobile number matching 1[3-9], and a password of 6 to 16 visible ASCII characters. Null should be rejected, and a mobile number used as a user name should still be refused.